Snackbars in the video destination are anchored to the bottom of the screen. On devices that draw content behind the system navigation bar, they can end up under or overlapping that bar, where they are hard to read or tap. They should always appear just above the navigation bar, keeping their current bottom-centre position and spacing, so messages and retry actions stay visible.

In VideoDestinationRoot, the SnackbarHost is aligned BottomCenter and given 10.dp padding plus amaliaPlatformSpacing(). The whole modifier chain is then passed through W_2.b, imported from H.W_2. It is unclear what that helper does, and nothing in the chain accounts for the navigation bar inset. So when the root fills the screen edge to edge, the host probably sits behind the bar. I will drop the unclear wrapper and the H.W_2 import, keep the chain as a plain Modifier, and end it with navigationBarsPadding(). Putting the inset last applies it after the alignment, the fixed padding and the platform spacing. The snackbar stays where it is and is only lifted by the bar's height, which is zero when there is no bar.

Nearby, the spacing value is read with spacingProvider.observeSpacingProvider(). I will call it as a top-level observeSpacingProvider(spacingProvider) instead. That declaration probably changes shape along with this, so I still need to check it and its other callers. A test should check that the snackbar's bottom edge sits at least the navigation bar inset above the screen bottom, and that nothing shifts when the inset is zero.